The week planning header labels its day columns with the device's local time zone, while the planning works in UTC. Each column starts at the configured beginning of day, for example 07:00 UTC. On a device west of UTC, such as one set to America/Los_Angeles, 07:00 UTC falls on the previous local day, so every column carries the wrong weekday name. The header should name the same days whatever zone the device is in, matching what it shows under UTC. A regression test should guard this.

In CalendarHeader, the week view builds each day label by formatting the first date of the column with the "E" pattern and Locale.FRANCE. It passes false as the third argument to DateFormatter.format, which I read as "not UTC", so the label follows the default zone. The header Calendar and the Calendar used to group dates are also created in the default zone, and the week-number title is formatted with false as well. The columns start at the Parameter's beginning time, for example 07:00 UTC. In Los Angeles that instant is still the previous evening, so each day name shifts back by one.

The fix is to treat every header date as UTC. I will pass true to DateFormatter.format for the weekday and week-number strings, and create the dateHeader Calendar and the grouping Calendar with TimeZone.getTimeZone("UTC"). Shifting the beginning time in local terms would be the wrong fix, because the event positions are already computed in UTC, as the existing Paris test for getLeft shows. Only the header disagrees with that. dateNow stays in the default zone, so the blue "today" highlight compares a UTC header with a local now. That is probably acceptable, but it is worth a look. The "MMM yyyy" part of the title still uses the two-argument format call, and I need to check which zone that overload uses.

The test sets the beginning time to 7 × 3600000 ms and saves it through getParameterDao().update. It collects the labels from the last child row of the header under UTC, then collects them again under America/Los_Angeles and asserts the two lists are equal. It restores the default zone in a finally block so other tests are not affected.